The list item data model cannot hold several properties that screens and parsers now need: whether an item is enabled or visible, a summary, a hint, a link, and the owner's id. Its description also cannot be read from outside the class. Until these exist, code that fills or shows list items has nowhere to put this data or read it back.

Right now ListItemData extends ListItem and holds plain private fields such as heading, closed, status, done and createdBy, each with its own getter and setter. It seems to have a description field already but no public way to read it, since I am about to add getDescription without declaring a new field. I will follow the same simple bean style. That means private fields enabled, summary, hint, url, visible and ownerId, each with a plain accessor pair. A generic map of attributes or pushing these into ListItem would break that pattern, and every other item type would carry fields it never uses.

One edge case matters. The booleans default to false, so an item built without calling setVisible(true) and setEnabled(true) reads as not visible and not enabled. Any code that checks these flags needs a look so it does not hide items by accident. The strings default to null. A test should check that each setter and getter round-trips and should pin down these defaults.